The reply handlers for the lock's credential commands (mark, password and card registration) keep their values in fields called userId, keyId and password, or newPassword and newCard. Those names do not say what the values mean. The two Longs are passed to RecordUploader.addExpandInfo where the validity window belongs, and the string is the caller's identifier for the credential. The BLE setup callbacks have the same problem with generic service names. Readers have to trace call sites to work out what each value is. The names should say what the values are, and behaviour should stay exactly as it is.

MarkReplyCall stores two Longs and a String, named userId, keyId and password, and valueChange passes them on to verifyAndMark. verifyAndMark hands the Longs to RecordUploader.addExpandInfo in the slots that probably hold the start and end time of the credential. It passes the String as the stored identifier, and if that String is null it uses the two-byte code read from the payload instead. The parameter name newPassword in verifyAndMark is plainly wrong for a mark. PasswordModifyCall and CardModifyCall have the same shape, and so do the service fields in KeyExchangeCall, KeyVerifyCall and BatteryReadCall. So I am renaming across all of them rather than fixing one class.

I choose a pure rename, to startTime, endTime and markId (and passwordId and cardId in the sibling classes). Changing types or grouping the values into a new object would touch every caller and would risk changing behaviour. The null fallback, markId == null ? code : markId, stays as it is. So do the code formatting from payload[2] and payload[3] and the cancel-on-failure path. The valueChange parameter is really a device identifier, not a characteristic uuid, so I am renaming it to deviceId. Whether SerialPortReplyCall declares it under another name still needs a look.

The constructors keep the same argument order, so callers compile unchanged. Any code that reads the public fields by their old names will break and needs updating, which means the other changed files and any remaining callers. A test should check two things. Constructing the call with a start time, an end time and an id should pass those values through to addExpandInfo in the same positions. A null id should still fall back to the parsed code.